The reminder settings code passes raw numbers to Android APIs: Toast durations of 0 and 1, an API-level check against 31, and an intent flag of 268435456. Readers have to look up what each number means, and the exact-alarm branch is hard to review at a glance. I want these calls to read in terms of the platform's own named values, with the same behaviour as now. The same cleanup is happening across the codebase for version checks, intent flags and similar literals.

In ReminderSettings, saving a reminder with an empty day selection shows a short toast, "请至少选择一天", and returns. Enabling a reminder makes the same check. After that, on API 31 and above, it asks the AlarmManager whether exact alarms can be scheduled. If they cannot, it shows a long toast and starts the REQUEST_SCHEDULE_EXACT_ALARM settings screen with the new-task flag, then returns whether or not that works. Today every one of these values is a bare integer. The code comment has to spell out that 268435456 means FLAG_ACTIVITY_NEW_TASK, which shows the number alone does not carry its meaning.

I am replacing each literal with its SDK constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Build.VERSION_CODES.S for 31, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the compiled checks and calls are unchanged. I am not wrapping them in local helpers or app-level constants, because the framework names are what any Android reader already recognizes. The "alarm" service string could get the same treatment, but I'll leave it for now. Toast and Intent are already referenced in this file, so no import work should be needed here.

Other classes get the same cleanup with matching version codes: P, Q, R, TIRAMISU and O, along with XmlPullParser event constants and DateUtils.DAY_IN_MILLIS. No new test is required. The existing reminder-flow behaviour is the guard: an empty selection still blocks with a short toast, and on S and above a missing exact-alarm permission still shows the long toast and opens the settings screen.